The account job tests cover the profile, the feedback form, the web page and the call to support, but two account behaviours from issue 25 have no test. First, saving a new e-mail on the change-email screen: the new address must be stored, and an address another account already uses must be refused with a message while the screen stays open. Second, the rate-our-app sheet: tapping "rate us" must record the app as rated and disable the rate entry on the account tab. Both need tests so regressions show up.

The test class already reaches the change-email screen. It does so from the profile's e-mail option sheet, through tvChangeEmail, but it only asserts that this opens ChangeEmailActivity. Nothing checks what the Update button does. I want one test with two steps. First I add a second customer to the test backend with AppStart.backend.addCustomer. Then I type that customer's address into etEmail and tap btnUpdate, and expect the toast "An account with this email already exists" with the activity not finishing. Then I type a fresh address and tap again. The backend should now map it to "Demo Customer" through userOf, and the activity should finish. Doing both steps on the same screen also checks that a refused attempt does not leave the form broken. The Screens.toast helper reads the app's own toast layout, so I can compare the visible text.

For the rate sheet I open the container, switch to the account tab with tab(), and open the sheet from layoutRateOurApp through the existing sheet() helper. Then I click btnRateUs and settle. The outcome to pin down is persistent state: StorageService().isAppRated() returns true. The visible effect is that tvRateApp is disabled, so the user cannot rate twice. Checking only the flag would miss the UI update, and checking only the UI would miss storage. I assert both.

The class comment should name issue 25 alongside issue 17 and list the e-mail and rate-our-app coverage. Screens is probably needed outside its package, because the payment tests also want the toast text. So Screens and toast() become public. Whether the backend already returns the duplicate-email error, and how the rate flow handles the store link under Robolectric, still needs a look before I rely on these assertions.